The labels under the icons in the editor's menus are drawn in the TextView's default dark colour. Most of these menus sit on dark bars, where the labels are hard to read. Unselected labels should be light on those bars. The chosen item should still show its highlight colour. The tools grid sits on light cells, so its labels must stay dark.

MenuAdapter builds each item's title TextView in code and sets only the text size and gravity. The title therefore inherits the default dark text colour, which reads poorly on the dark strips most menus live on. I'll add a per-adapter title colour resource that defaults to R.color.text_color_frames and apply it when the TextView is created. A value of 0 means "leave the default alone". One shared light default suits the common case. The tools grid in EditActivity is the one light-background menu, so I'll set its titleColorRes to 0 rather than make every other caller opt in. The highlight colour (highlightColorRes) should still win for the selected item. The base colour only sets the unselected look.

While binding, I'll also record previousPosition whenever the bound row is the selected one. Probably the click path uses previousPosition to redraw the old selection. If it is stale after a rebind, the old row could keep its highlight or lose its light colour. That needs a check against the click handler.

Tests should cover three things. In the effect categories, the picked item's title equals colorAccent and another item's title is light. The editor's main strip has light labels. The tools grid has dark ones.